The background task classes are hard to follow because of their opaque names. The multi-purpose runnable used for work keyed by an exchange or ticker, for example, is called `s_2`. Call sites in QuotePriceActivity and elsewhere should say what the task does, so they are easier to read and maintain. Behavior must not change.

In QuotePriceActivity, the quote's `exchange_code` is read as a ticker. When it is non-empty, the code hands a new `s_2(9, this, ticker)` to `ExecutorHolder.getInstance().executor`. The class name says nothing about the work, and the integer first argument probably picks which job runs, since DerivativeSelectFragment builds the same class with 4 and an exchange code. The name itself is the problem. I am giving the class a descriptive name, ProductMasterTask, rather than splitting it into one class per integer code. The split would touch every caller and risk changing behavior in a change meant to be cosmetic.

The class declaration, its file and every importer have to follow the rename, including DerivativeSelectFragment. In the same pass, that fragment's `d_2` becomes DeferredTask and `t2_2` becomes SearchTextWatcher. Constructor arguments and the surrounding try/catch stay as they are. No new logic needs a test. A clean build, plus a check that the ticker lookup still fires when the exchange code is non-empty, is enough.